Several banner and pager views build their layout params with the bare literal -1 for width and height, and some call sites need a comment to explain that this means MATCH_PARENT. Spell out the intent so readers can see that these pages must fill their parent.

In SimpleOverlayAdapter, the page FrameLayout gets the ImageView and, when bean.listVideoUrl is set, a BannerVideoView. Both children are added with FrameLayout.LayoutParams(-1, -1). Related code does the same with -1, -1: the ViewGroup.LayoutParams in the ViewPager2 holder in AiLichiBannerItem, and the swiper and SmartRefreshHorizontal in LichiFlexManager. Comments there explain what -1 means. I'll pass FrameLayout.LayoutParams.MATCH_PARENT in the adapter and ViewGroup.LayoutParams.MATCH_PARENT elsewhere. Those comments become redundant, so I'll trim them and keep the note that ViewPager2 throws on other sizes.

MATCH_PARENT has the value -1, so behavior does not change. Sizing, click handling and video setup stay as they are. I'm not adding a helper or a shared constant, because the framework constant already says what it means. No new test is needed. At most, a check that the pages still fill the pager and that the ViewPager2 holder does not throw when it is created.